The SessionController methods have names that say something different from what they do. stop() registers the state listener, pause() removes it, resume() cancels the login, finish() stops it, refresh() logs out, and setListener() resumes the login. Callers in the login fragments are hard to read and easy to get wrong. Each method should be named for what it actually does.

In LoginController each interface method forwards to something unrelated to its name. stop() adds this as a state listener on LoginController2. pause() removes it. resume() calls session.cancelLogin(), finish() calls session.stopLogin(), refresh() calls session.logout(), and setListener(option) calls session.resumeLogin(option). This fragment shows the confusion well: onStart calls stop() and onStop calls pause(), the dialog's cancel button calls resume(), and submitting the security code calls setListener. I am renaming everything rather than adding well-named aliases. Aliases would leave the misleading names callable, and the whole point is that call sites read truthfully.

The new names follow the session calls. startObserving and stopObserving handle listener registration, and cancelLogin, stopLogin, logout and resumeLogin mirror the session methods. Behaviour must not change, so this is purely a rename in the interface, in LoginController (including its internal failure path that currently calls finish()), and at every caller: this fragment, PortalLoginFragment and PortalFragment. Any other implementers or mocks of SessionController probably need the same update, and the compiler will point them out. Comments that name the old methods need fixing too, like the one on the progress dialog here. A test should confirm that each renamed method still reaches the same session call, and that observing starts and stops at the same lifecycle points.